The change-phone flow passes its current stage between screens as bare integers: 1 means "verify the old number" and 2 means "verify the new number". The account-safety screen, the phone-entry screen and the code screen each hard-code these numbers in intent extras, titles, branching and observers. Nothing ties them together, so a typo or a later renumbering could silently send a user down the wrong branch. I want the stages named in one place and referenced everywhere they are used, with no change to behaviour users see.

Right now ChangePhoneCodeActivity keeps a `step` field that starts at 1 and is overwritten from the "change_phone_step" extra, also defaulting to 1. Almost everything the screen does depends on that integer. The title is "验证原手机号" when step is 1 and "验证新手机号" otherwise. The completed code goes to `verifyOldPhoneCode` in step 1 and needs the old-phone token otherwise. The captcha callback sends the change-phone SMS directly in step 1. The `checkPhoneRegisteredResult` observer returns early unless step is 2. After the old number is verified, the activity starts ChangePhonePhoneActivity with step 2. AccountSafeActivity starts the flow with step 1.

The problem is not a wrong branch today but the way the meaning is spread out. The literal 1 appears in at least two activities, and both literals probably appear in ChangePhonePhoneActivity as well. Their meaning lives only in the string choices and in code comments about "Step 2" and "step 1". The comparisons are also mixed: some check `== 1` and one checks `!= 2`, so a reader has to work out that these describe the same two states.

I plan to define two named constants on ChangePhonePhoneActivity, STEP_VERIFY_OLD and STEP_INPUT_NEW, probably in its companion object, and use them wherever a step is written or compared. That activity is the entry point every caller already targets, so putting them there keeps the protocol beside the screen that receives it. An enum would read better in Kotlin, but intents carry an Int through `getIntExtra`, and an enum would add serialisation at every hop for little gain. The constants must keep the values 1 and 2 so existing behaviour and any extras already in flight stay the same. The extra key strings stay as literals for now, which is a narrower change than it could be.

Some details need care. The default passed to `getIntExtra` must become STEP_VERIFY_OLD, not just the field initialiser, so that a launch without the extra still behaves as the old-number step. The `!= 2` guard in the registration observer becomes `!= STEP_INPUT_NEW`, and it must keep that exact sense: any value other than the new-number step is ignored, not only the old-number value. AccountSafeActivity's launch must switch to STEP_VERIFY_OLD as well. ChangePhonePhoneActivity's own reads and comparisons of the step still need a look, so they use the same names.

A test should launch the code screen with each constant and check the title, which verify call fires on completion, and that a registration result is ignored in the old-number step. It should also launch with no step extra and confirm the old-number path, so the default cannot drift apart from the named value.